Several SOAP senders each carry their own copy of the code that escapes XML special characters before a value goes into the SOAP body. The copies have already drifted apart, so the same value can be escaped differently depending on which sender handles it. The escaping should live in one place that every sender uses, including the table-row INSERT statements sent from this class. What reaches the server from this class should not change.

Right now semmedsend has a private xmlText helper that replaces &, < and > with their entities, ampersand first. Both table-sync loops pass the output of formTabelle_xml through it before wrapping it in outstr2/outstr2a and calling Soapsemmed_s. Bauer already has an xmlEscape with exactly the same three replacements in the same order, but it is private. So I will make Bauer.xmlEscape package-visible, delete xmlText, and call Bauer.xmlEscape(id) at both INSERT sites. I choose this over keeping a small helper per class because the per-class copies are what let the senders drift. For this class the escaped text stays the same, and the check on " code: " replies after a failed send is untouched. The one difference is null: xmlText would throw on a null id, while Bauer.xmlEscape returns null, which the concatenation would then send as the word "null". formTabelle_xml probably never returns null, but that still needs a look.

The other senders move over too. semmedsfusend drops its inline replace chain, and esculstart drops xmlq. xmlq also escaped double and single quotes, which Bauer.xmlEscape does not, so that path now changes its output. visupload keeps its deliberate double escaping by calling Bauer.xmlEscape twice. A test should check that a value containing &, < and > comes out as &amp;, &lt; and &gt;, with no double-escaping of the ampersand. It should also check that a plain value passes through unchanged.